Calls into the preference helpers and the map view's layout params pass bare integers: 5 means "read the value as a string", 2 means boolean, and popup gravities are 51 and 81. In the company map fragment, readers only know what 51 and 81 mean because a comment spells it out, and nothing keeps that comment honest. Replace these magic numbers with named constants everywhere they appear, including tests, so each call says what it means, and behaviour must not change.

The company map fragment reads the cached user latitude and longitude from "cache.data" with a default of "0" and a type code of 5. That code tells the helper to return a String, which is why the result is cast to String and compared with "0". The full-map popup is added to the map view with no geo point and gravity 51, then hidden. Once a branch is picked, it is re-laid-out at companyPoint with offsets 0 and -35 and gravity 81. Comments next to the layout calls explain that 51 is TOP|LEFT and 81 is BOTTOM|CENTER_HORIZONTAL. Those comments are the only thing that makes the numbers readable, and they can drift from the code.

I will pass named constants instead, keeping the same values. For preferences I use the helper's string type. For the layout params I use the top-left and bottom-center gravities. With named constants the gravity explanations in the comments are redundant, so I trim them. I keep the parts that still say something useful: the popup starts hidden with no point yet, and it sits 35 pixels above the branch so it clears the marker. I could simply use the platform Gravity flags or-ed together, but a single named value on the layout params class reads better at the call site. The same pattern repeats in the other card fragments for "memberId" in "loginFile" and for the boolean "OpenCache" read. I should sweep all of them, and the test's put/get calls, so no bare 5 or 2 remains.

The constants must equal the old literals exactly: 5 for string, 2 for boolean, 51 and 81 for the gravities. Otherwise the casts to String and Boolean, or the popup's placement, would change without anyone noticing. The existing map test already seeds the cached coordinates and checks the overlay and address, so it should still pass once it uses the constant. It pins down that the cached location is still read as a string.